The onFailure callbacks in the fragments name their parameters badly. Some use "o" for the Request, others call the Response "request", and others use capitalised "Request"/"Response" or cryptic "ce"/"cr". This is confusing and invites passing the wrong object. Every ResponseCallback failure handler should name its parameters consistently as request and response.

In EditProfileFragment, three ResponseCallback handlers declare onFailure(Request o, Response request, Exception exception). These are the profile labels save, the profile fields save, and the recording upload. The Response is literally named "request", which is misleading for anyone who later reads the response in a failure path. None of these bodies touch the first two parameters today. The labels handler is empty, the fields handler shows an application-context toast, and the upload handler calls showToast. So renaming to (Request request, Response response, ...) changes no behaviour. I keep the exception name as it is, because the bodies still compile unchanged.

Fixing only this file would leave the same confusion elsewhere. MemberFragment, LoveFragment, NearbyFragment, ContentListFragment, MainFragment, MyProfileFragment and ProfileInterceptDialog use ce/cr, o/request, capitalised names that shadow the type names, or "reason". I rename those to request/response too, and I check that no body references an old name. This is a pure rename, so there is nothing new to test. A successful compile is the check.